Adding a new video part after a generating-ping result goes through the old project API: `addPart` plus a `positionOffset()` adjustment. That API is being retired in favour of the model's import entry point and the list's `offset()`. This path should move over too, so new parts land in the same place as before.

Right now `onPingGeneratingResult` does one of two things. If replace is set, it asks `currentItem` to replace its media, and when there is no current item the callback never fires. Otherwise it calls `videoProject().addPart`. That call passes a negative `insertPosition` through untouched and shifts any non-negative one by `positionOffset()`. The sibling existing-ping handler makes the same `addPart` call and is being switched to `importPart` from `com.dorderio.app.model`. The media-selected callback already indexes with `offset()`, and is being switched from `project.items` to `project.parts`. So this handler is the one still using the old names.

I keep the expression exactly as it is: negative positions pass through, and non-negative ones get the list offset added. The only changes are the function, which now comes from an import, and the offset accessor. The replace branch stays as it is. `positionOffset()` should probably now agree with `offset()`, but I still need to check that. A test should cover three things: a negative insert position is forwarded unchanged, a non-negative one is offset by `offset()`, and replace with no current item does not invoke the callback.